When adapter-service blame names are cached, a second call to the same adapter service that uses a different `$connectionName` in its pipeline reports under the first call's metric. Each cached name should keep the connection from its own pipeline, so per-connection metrics stay correct.

AdapterServiceNameFormatter builds the cache key for a blame name from the name format and the invocation object's string only. Two calls to the same adapter service that pass different connections in their pipelines therefore share a key. The second call reuses the name built for the first, under the first call's connection. On the fallback path, the code replaces the service and type placeholders with unknown values but leaves the adapter name placeholder in place, so the raw token can leak into the metric name. I will add the connection name, read from parameter 0 through WMUtils.invokeGetStringOnValuesEmulator with "$connectionName", as a third element of the key. This is cheaper than turning caching off. String.valueOf keeps a missing connection as "null" and does not throw. The fallback also needs to replace the adapter name placeholder with kUnknownConnection.

A test should start the agent with names.cache set to true, under both the classic and the newer directive files. It should make one call with an empty pipeline and then a second call whose pipeline has $connectionName set to "shop.db:archive". It should then assert that the archive connection's metric, with the colon mapped to an underscore, has exactly one response.